When some requested permissions need a rationale, only those are passed to the rationale callback. Proceeding from there drops the other pending permissions. Separately, an empty permissions result (e.g. a cancelled request) is reported as granted. The rationale callback should get every pending permission, and empty results should never count as granted.

Today askPermissions splits the pending permissions into groups. When needRationale is non-empty, it calls onShowRationale with a PermissionRequest built only from needRationale. Any other permission in permissionsToRequest is never asked for on that path, so the caller sees only part of its request. I'll build the PermissionRequest from a copy of permissionsToRequest instead, and update the comment to match. I copy with ArrayList so later changes to the local list can't reach the request. Narrowing the rationale check would not help, because the problem is what gets passed on, not when.

In handlePermissionsResult, granted starts out true. Results arrive with empty permissions and grantResults when the system cancels a request, and then the loop never runs and the result stays granted. Starting from permissions.isNotEmpty() && grantResults.isNotEmpty() fixes that. Tests should cover a mix of rationale and plain permissions, checking that all of them reach onShowRationale, and an empty result, checking it does not report granted.